The barcode decoding pipeline in the payment package is tied to the ZXing library's CaptureActivity. Because of that, it can only run inside that particular activity, and it reaches into that activity's window manager and handler directly. We want decoding to work under our own scan controller, so scanning can be hosted in the app's own screens instead of requiring the library activity.

DecodeHandler currently holds a CaptureActivity and relies on Activity behaviour in two places. It gets the display rotation through activity.getWindowManager(), and it posts results through activity.handler, which is typed as CaptureHandler. DecodeThread has the same dependency: it takes a CaptureActivity and passes that activity as the Context when reading default shared preferences. I'm switching both classes to BarcodeScanController. That controller exposes a context field and a handler of type ScanResultHandler. It is not an Activity, so nothing can come from Activity methods. Rotation has to come from context.getSystemService(Context.WINDOW_SERVICE) cast to WindowManager, and DecodeThread has to pass activity.context to PreferenceManager. I'm keeping the field name "activity" to keep the change small. The rotation-and-decode logic itself stays the same.

ViewfinderResultListener also needs to move off the library's ViewfinderView and onto ViewfinderView2. On that view the point list is named possibleResults instead of the unclear "i". The listener still synchronizes on that list, so other code that touches it should do the same. I still need to check whether the controller's context could be something without a window. An application context, for example, may report a display rotation that doesn't match the screen the camera preview is on. A test should check that portrait and landscape frames still decode with the correct rotation, and that results reach ScanResultHandler.